The review prompt in the base activity reads and writes its counter and target through an opaque helper, `android.support.v4.media.session.a_2`. Nobody can tell from that name which preference store is used, and tests can't seed or inspect it. The counter and target should live in the app's own preferences, with behaviour unchanged, so the review flow can be read and tested.

Today `requestReview` reads "googleReviewCounter" (default 0) and "googleReviewTarget" (default 10) through `a_2.a(default, key)`. It writes the incremented counter with `a_2.g(value, key)`. What that class is backed by is unclear. The logic itself is fine: Int.MAX_VALUE means the user already reviewed, a zero target means the review is disabled, and the dialog flow starts once counter + 1 reaches the target. I don't want to touch any of that.

The project now has a `common.AppPreferences` singleton over the "app_preferences" SharedPreferences file. `AngApplication.onCreate` initialises it, and its `getInt(default, key)` and `putInt(value, key)` take arguments in the same order as the old calls. The swap is mechanical, and that matches how `Utils` and the expiry watchdog already use it.

One caveat is that `getInstance` uses a lateinit field, so this code depends on the application initialising it first. Any existing values stored under the old helper probably won't carry over, and that still needs a look. `putInt` uses `apply`, so a test should idle the looper before reading. A Robolectric test should seed prefs and check three things. A counter below the target is incremented. A target of zero leaves the counter alone. Int.MAX_VALUE short-circuits.